Several Robolectric test classes stand up fake device content providers, such as a gallery or a phone book. Each one repeats the same do-nothing boilerplate for onCreate, getType, insert, delete and update. That boilerplate should live in one shared place, so each fake provider only states the query answers it cares about.

In MeTest, the Gallery provider extends ContentProvider directly. Besides its query, which fills a MatrixCursor with MediaStore image paths, it carries five stub methods. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. ChatMediaGroupTest and LoginTest each repeat nearly the same stubs. The only real difference is that ChatMediaGroupTest's Gallery returns "image/jpeg" from getType.

I'll put a shared abstract base in AppRun, the existing test helper, with exactly those defaults, and leave query abstract. Each fake then extends the base and overrides only what it needs. An interface with default methods doesn't fit, because ContentProvider is a class. Keeping the defaults identical to today's stubs means no test behaviour shifts. ChatMediaGroupTest keeps its getType override. MeTest then no longer needs the ContentProvider and ContentValues imports. The existing tests passing unchanged is enough to confirm the refactor.